The speed-test composables refer to text styles, font weights, shapes, card colors and the carrier color holder by names that are vague and do not match the descriptive names the rest of the UI code is moving to. One reader meets a "spec", another a "style"; one meets an "emphasis" weight, another a named weight. I want this file to use the same shared type and constant names as its neighbours, so the UI code reads as one vocabulary and stays easy to search. Nothing on screen may change: the same text, weights, colors, shapes and recomposition behaviour.

The lambda dispatches on a case index and builds small pieces of the speed-test screen: a divider bar tinted from a holder object, several `TextKt.Text` labels ("删除", "我知道了", "测试连接", "最近测速记录"), a two-cell table header, an empty-state line and a rounded card. Each piece already works. The trouble is naming. The weight is `FontWeights.emphasis`, styles are `TextStyleSpec`, the divider's shape is `BasicShapes.rectangle`, the card uses `RoundedShape` and `CardColorSpec`, and the divider's color comes from `ColorHolder.color`. The other files I am updating in the same pass already use `FontWeight`, `TextStyle`, `TextMeasurer`, `ColorValues` and similar names. Left alone, this file would be the one place still using the old vocabulary.

The plan is a strict rename with no change in behaviour. The holder becomes `CarrierColor` and its field is read as `value`. `TextStyleSpec` becomes `TextStyle`, and `TextStyle.copy` takes the same argument order and the same 16777211 mask. The divider background uses `RectangleShapeKt.RectangleShape`. The card shape is typed as `RoundedCornerShape`, and its colors come from `CardSpecs.cardColors` as a `CardColors`. I am keeping `RoundedShapes.rounded(16.0f)`, `CardStyleSpec` and `CardSpecs.styleSpec` as they are. Renaming everything at once would be tempting, but I would rather only touch names whose replacement I am confident of. The other card names can move in a later pass.

The one mapping that needs care is the weight. `FontWeights.emphasis` maps to `FontWeight.SEMI_BOLD`. The nearby file that still had `FontWeights.bold` maps it to `FontWeight.BOLD`, so emphasis is probably the distinct semi-bold value and not bold. I will check that the constant resolves to the same weight value before replacing every use. If the two differ, the labels and headers would quietly render heavier or lighter. The header row binds the weight once to `headerWeight` and shares it between both cells, so only one declaration there names the weight constant.

Everything tied to the compose runtime has to stay exactly as it is. That covers the default masks (262074, 262078, 262062, 131070, 131064, 131066), the `changed` values such as 1572870 and 1597446, the `shouldExecute` checks and the 0x12 comparison for the divider. The comments explaining which bits are cleared for color, weight or size still hold, because the argument positions do not move. The paired `consume` calls in the header row stay separate too. The comment there explains that each cell reads the local at its own position, and merging them would change what the composer records.

This file compiles only if the renamed declarations exist with matching shapes. That means a `CarrierColor` with a `value` of type long, `FontWeight.SEMI_BOLD`, a static `TextStyle.copy` with the same signature, and `RectangleShapeKt.RectangleShape`. `CardSpecs` also needs to expose `cardColors` with the old `colorSpec` parameters. Whoever builds the carrier color, and the callers of the card helpers, probably need the same rename, and I still need to look for any remaining references to the old names.

For verification, the build must compile with no leftover references to the old names. A screenshot or semantics test of the speed-test screen should show the divider, the bold-ish labels, the history header and the card exactly as before. It should check in particular that the weight on "测试连接" and the header cells has not changed. A recomposition check that the divider still skips when its holder is unchanged would confirm the flags were not disturbed.